In the clearance-sale list item, the sale-attribute view (mboundView6) always shows, even when the item's view model says that attribute should be hidden. Items without a sale attribute show a stray or empty element. The view should follow the view model's visibility value.

Right now, in the executeBindings path, the block guarded by the 0x320L dirty flags sets mboundView6 to View.VISIBLE without any condition. So the flag combination that should react to the view model's sale-attribute visibility only ever shows the view. The value itemViewModelSaleAttrVisibilityGetValue already exists in this scope and is probably read from the item view model under those same dirty bits, but the setter never uses it. That is why the view cannot be hidden.

The fix is to pass that value into setVisibility: VISIBLE when it is true, GONE otherwise. I unbox it with ViewDataBinding.safeUnbox, the same way the rest of the generated binding handles boxed Booleans, so a null LiveData value becomes false (GONE) instead of throwing. I pick GONE over INVISIBLE so the row collapses and leaves no gap. Nothing else needs to change, though the layout expression probably deserves a look so it matches. A test should check that true gives VISIBLE, and that false or null gives GONE.